The robot Taobao post message binder calls helpers through a class named com.google.gson.internal.a_2. That name is unclear and sits in a package that does not belong to the app. Tapping a post should still open its Taobao link, and the thumbnail should still appear only when the post has images. Both call sites should use the app's own shared utilities with readable names, as the other binders are doing.

Today, when the item is tapped, RobotTaobaoPostMessageBinder fetches the Post from messagePresenter. If the post is not null, it calls a_2.e with the application instance, post.url and whether subCategory equals 1. The image listener uses a_2.g on post.imageList to decide whether to show the first image's thumb with CENTER_INSIDE scaling. Both method names say nothing, and the class lives under a gson internal package. The sibling binders (TaobaoPostBinder, RecommendSwapQuestionBinder, PostEditBinder, BaseRobotMessagePresenter) are moving the same calls to app.util.CommonUtils as openTaobaoLink and isEmpty, so this file should do the same rather than keep a private wrapper or a second helper.

The behaviour has to stay the same. The null-post guard stays, the link flag is still subCategory == 1, and the thumbnail still needs a non-null post and a non-empty list. I need to check that isEmpty treats null like an empty list, as a_2.g is used here. Tests should confirm that a null post does nothing on tap and that a post with no images leaves the image untouched. I also need to add the CommonUtils import.